The player has a speed setting that the user picks and that gets saved, but nothing applies it to the playback that is already running. Audio keeps playing at the old rate. The saved speed should take effect right away, and the UI should also be able to start a given track directly.

Right now MediaPlayerConn is the thin wrapper the UI uses to reach the service binder. It exposes startOrStop, seek and a few other calls. startMedia is private, so code outside the connection cannot start a specific MediaPlayerBean. There is also no path from the UI to the binder that changes the playback rate. The binder is getting a changeplayerSpeed method. That method reads the "media_speed" value from MMKV, defaulting to 1.0f, and sets it on the MediaPlayer's playbackParams.

I'm mirroring the existing pattern here: a one-line delegate through the nullable mediaPlayerBinder. When the service isn't bound, the call is a silent no-op. I'm making startMedia public instead of adding another wrapper, since it already does exactly what callers need.

Setting playbackParams on a player that is idle or paused may start playback or throw, depending on the Android version, so that still needs a look. A test should check that the saved speed is applied after the call and that an unbound connection does nothing.